Replacing a tag case-insensitively in the config file lowercases the entire line it writes back, so any other text on that line loses its original case. A bounded replace can also touch a matching line that sits past the requested end offset. Case-insensitive matching should keep the line's own case, changing only the matched text. The replace should never go beyond the end offset.

Today, when caseInsensitive is set, the loop lowercases oldStr and sets tempLine to line.toLowerCase(). It then splices the new string into that lowercased copy and writes it back, so the rest of the line comes out lowercased. The existing comment even records this as how it behaves. Separately, the outer loop checks offset <= endOffset only before calling jtgSearch. If the search jumps past endOffset to a later matching line, that line still gets rewritten. I'll add the endOffset bound to the same condition that checks jtgSearch's result.

For the case fix, I keep two strings. tempLine keeps the original case and is what I splice into and write. searchLine is its lowercased twin and is used only for indexOf. Lowercasing the whole write buffer is the cause of the bug, so lowercasing it in place is not an option. After each replacement I recompute searchLine from the new tempLine. That keeps positions in step, since str may differ in length from oldStr. searchFrom still advances past the inserted str, so a str that contains oldStr does not loop forever.

I'm assuming toLowerCase keeps string length, which can fail for some non-ASCII characters. A test should check that a mixed-case line keeps its untouched text and that a match past endOffset is left alone.